Database helper failures are hidden or misreported. An insert that fails, for example before the database file has been copied, still reports success. A failed copy carries on silently, and an error inside a transaction cleans up twice. Failures should surface accurately and cursors should be released.

Several error paths in DBHelper hide or misreport what went wrong. When the insert method hits an exception, its catch logs "insertInsert" and returns true, so callers think the row was written. That happens when no database exists yet, because the file has not been copied. Returning false there is the fix, and a test should assert that inserting before isCreatedDatabase yields false, then true afterwards. In the copy routine, a FileNotFoundException from opening the FileOutputStream is only printed, leaving os null for the chunked copy loop. I will rethrow it, which probably fits the method's declared throws, though I still need to check its callers.

The transaction block's catch calls endTransaction and close, and then the finally does both again. Ending a transaction twice probably throws on its own, so the catch should only print the stack trace and leave cleanup to the finally. Separately, the tables cursor used in the NGAYLE lookup is never closed. I will close it once iteration finishes and before the next rawQuery.